The search history screen behaves inconsistently across its two tabs. Tapping "show all options" on an advanced-search record still sends a request while a code search is already in flight. On return to the screen, the code-search tab is always selected even when the advanced-record tab was saved. The "delete all" menu item's visibility follows only the advanced list, whatever tab is showing. Also, a tap ignored during a search still replaces the stored selected record. Each tab should keep its own state and ignore taps during a search.

Right now itemOnclick casts the clicked object straight into the `norecord` field and only then checks `isSearching`. So a tap that gets ignored still overwrites the record the pending 10081 reply will probably use. I'll cast into a local first and assign `norecord` only after the null and `isSearching` checks pass. `showAllOption` has no guard at all. Its comment even says it skips the `isSearching` check. It starts a 10150 request and flips `optType` to false, and that can probably change how the code-search reply in flight gets handled. Adding the same early return fixes that, and the comment needs rewriting to match.

When restoring from `DataManagerKey.SEARCHRECORDMODE`, the code reads `tabSwitch` but then always calls `clickCodeSearchTab()`, so a saved advanced-tab state is lost. I'll branch on `tabSwitch`: call `clickCodeSearchTab()` when it is true, and `setTabSearchBarClicked(0)` otherwise. I'm reusing an existing helper rather than adding a new click path. I still need to check that index 0 is the advanced tab and that calling it there doesn't set off a duplicate fetch.

The delete-all visibility only checks `isSearchRecordListEmpty()`. It should use `isSearchNoRecordListEmpty()` when `tabSwitch` is true, matching the tab on screen. The existing null check and try/catch stay as they are. Tests should cover four things. A second tap during a search must leave `norecord` unchanged. `showAllOption` must make no API call while `isSearching` is set. A saved false mode must restore the advanced tab. The delete item must be visible exactly when the current tab's list is non-empty.